When the airline list fails to load, the "by airlines" screen keeps its loading dialog up indefinitely. This happens when the network request fails or the returned JSON cannot be parsed, and the user has no indication of what went wrong. The dialog should close in both cases. A failed request should also show a short message saying the airlines could not be loaded.

In ByAirlinesActivity the airlines callback only calls parseAirlines when the exception is null. When a request fails, nothing happens, so the loading dialog stays open. parseAirlines calls dismissLoading only after the whole array parses and the adapter is set. A JSONException is caught, printed, and dropped, so that path leaves the dialog open as well. The comments in both places describe this stuck state.

I'll close the dialog on every exit path. The parse catch block gets its own dismissLoading call, and the list stays empty because the adapter is never set. The request failure branch dismisses and then shows a Toast saying "Could not load the airlines". I could show a Toast for parse failures too, but for now closing the dialog is enough. The stale comments need updating to match. The flight callbacks (ScheduleCallback, FlightListCallback, FlightFeedListener) get the same treatment with their own dialogs and messages. A Robolectric test should simulate a failed request and check that the dialog is gone and ShadowToast reports the text. It should also feed malformed JSON and check that the dialog closes with no adapter set.